On the saved-addresses screen, a reload clears and refills the address list on a background thread while the list adapter may be reading that same list on the UI thread. Also, if the user leaves the screen before a reload, set-default or delete request answers, the reply can still touch the list and crash the app. The list should change only on the main thread, and all of these replies should be ignored once the screen is gone. An empty result should still empty the visible list and show the "还没有添加常用地址" toast.

Today OfftenAddressConnection.run starts by calling addressAll.clear() on its worker thread. It then parses the JSON response, adds each OftenAddress straight into addressAll, and swaps the default address to index 0, all on that same thread. Only after that does it post a runnable that hands addressAll to the adapter and calls notifyDataSetChanged. So the list the ListView is showing is emptied and rebuilt off the main thread. The adapter can see a half-filled list, or a size that doesn't match what it was last told. The set-default and delete handlers post runnables that index into addressAll by clickPosition without checking anything.

The second problem is lifetime. Every posted runnable assumes the screen is still alive. Because the worker threads aren't tied to the activity, a reload can start from a resume and answer after the activity is destroyed. I expect addressAll is set to null during teardown, probably in onDestroy, and I still need to confirm that. If it is, any posted runnable that touches it will throw.

My plan is for the worker to build a local page list, do the default-first swap on that, and leave addressAll alone. The posted runnable then clears addressAll and calls addAll(page) on the main thread before calling setData and notifyDataSetChanged. I could wrap the list in synchronization or hand the adapter a brand-new list instead. But synchronizing doesn't fix the adapter being told late about changes, and swapping in a new reference would break the existing code that relies on addressAll being the adapter's list. Cancelling the threads on destroy would mean reworking a plain Runnable-on-a-Thread setup, while a null check is small and fits the places already posting to the handler.

There are some edge cases. When the server returns no addresses, the old code had already emptied the list at the top of run. Now the empty branch has to clear addressAll and notify the adapter on the main thread, but only if the list still exists, and the toast still shows. The set-default and delete runnables return early when addressAll is null. The delete branch that clears everything when clickPosition is 0 also needs the null guard. Any other failure paths in these runnables still need a look to check they don't touch the list.

The test should open the list, add an address from outside, and trigger a reload through pause and resume. It should check that the new page reaches the adapter only through the main looper, with the count reaching 3. Then it should resume and destroy the screen before the reload answers, join the new worker threads, drain the main looper, and assert that the default uncaught-exception handler recorded nothing.